The two nest tree decorators, trunk and leaf, each register their decorator type from a method called registerPointOfInterest. That is misleading: the method registers a tree decorator type, not a point of interest. Anyone reading or searching the registration code is sent the wrong way. The placement methods also keep a needless local list. The code should say what it does, and world generation must stay exactly the same.

In this trunk decorator, a static @SubscribeEvent handler registers DECORATOR_TYPE under "nest_tree_trunk_decorator" in ForgeRegistries.Keys.TREE_DECORATOR_TYPES. Its name, registerPointOfInterest, was probably copied from a POI registration, and it hides what the method really does. I'm renaming it to registerDecoratorType. The event bus finds the handler through the annotation and the parameter type, not the name, so the rename should not change registration. Still, I need to search for any direct callers of the old name. The registry name stays unchanged, which matters because the comment says the tree feature data must match it. The leaf decorator has the same problem, so I'm fixing both together to keep them consistent.

In m_214187_, the list from context.m_226068_() is stored in a local ObjectArrayList just so forEach can be called on it. I'm going to call forEach on the result directly and drop the fastutil import, which then has no other use. The rest of the body stays the same: the m_188503_(3) > 0 roll and the free-position check. Generation output should not change. A check that matters is that trees with nests still generate and load. That shows the type still registers under the same name and the feature data still decodes.